Reading store records from the login answer is set up in two places: inside ApiClient's login handling and in the login screen's store-fetching helper. Each builds its own Gson that uses StoreDeserializer. This should be defined once, so both paths parse stores the same way and cannot drift apart.

Right now the login callback in ApiClient builds a fresh Gson on every successful answer. It does this by calling newBuilder on GsonHolder.gson and registering StoreDeserializer for Store, then parses the body into a single Store. LoginActivity.fetchStores repeats the same builder chain to parse a List<Store> through StoresListToken. Two copies of the configuration invite divergence, and rebuilding Gson each time is wasted work. I'll put one lazily built Gson on ApiClient, configured from GsonHolder.gson with the Store adapter, and have both call sites use it. I'm putting it on ApiClient and not in GsonHolder because ApiClient already owns the login parsing and the other caller already depends on it.

The login block otherwise stays as it is. Store is still reset to null first and set only when json is non-null. In fetchStores, the GsonHolder and StoreDeserializer imports drop out. A test should check that a single Store and a list both deserialize through the shared instance exactly as they did before.